Several layout modifiers across the launcher UI point at a holder class and members with unreadable names, such as `mF7qXjc257bybCxJlRu50.HBtZXBeKxMg2o3H0H3GweDwL6K`. Nobody can tell from the code which size modifier each row uses. Call sites should refer to named size helpers so the layout intent can be read and checked.

In the app list item, the row modifier builds a padding of 16f around a clickable whose base modifier is the static `HBtZXBeKxMg2o3H0H3GweDwL6K` on `mF7qXjc257bybCxJlRu50`. From how the other call sites use it, that static is a `FillElement` that fills the maximum width. The neighbouring members are `JV5IvcLaYit7D`, which fills the maximum size, and the height and size helpers. The fix is to point every caller at `SizeKt` and its named members, such as `FillWholeMaxWidth`. I prefer that over wrapping the old class behind local constants, because a single named holder is easier to keep track of than many local aliases.

Here the edit only swaps the reference. The clickable arguments (6, onClick, true) and the 16f padding stay as they are. Other files must change in the same pass: the focus requesters, the preference items, the multi-mode provider and the search results. Otherwise some references to the old holder will remain. I still need to check whether anything else imports `mF7qXjc257bybCxJlRu50` before it can go. A test should confirm the list row still fills the full width and keeps its 16f padding.